Every paged list request in the app hardcodes a page size of 20. Examples are the deposit records, used-deposit records, messages, merchants, orders and sub-users. If we want to change how many rows a page loads, someone has to find and edit each literal separately, and it is easy to miss one. The page size should be defined in one shared place and used by every list screen.

In this presenter, the two record requests, GetDyjRecords and GetUsedDyjRecords, each build a parameter map with UserId, Index and a literal Size of 20. They then compute Sign over that map with StringUtil.getSignToken. The same literal 20 appears in many other presenters: ActiveRewardP, PromotionP, OrderGatherP, MerchantManagerP, MessageP, OrderListP, MyUserFP, AllocationRecordP and ActiveCashbackP, plus TerminalReceiverP as a local int. Because it is duplicated, there is nothing tying them together. I'll add a PAGESIZE constant to AppConstant in the existing utils package and reference it everywhere, rather than giving each presenter its own field.

The value goes into the map before signing, so Sign is still computed over the same Size value, provided PAGESIZE is an int equal to 20. A String or long would change how Size is serialized and signed, so the constant's type needs care. ActiveRewardP's summary request sends 0 for paging and should stay untouched. Some existing comments say "fixed at 20", and those stay accurate only while the constant is 20. A test should check that every list request sends Size equal to PAGESIZE and that the signatures are unchanged.